Resource string lookups that don't happen inside an Activity or Fragment context go through several AppContextHolder helpers. They live in different packages, and each exposes the application context differently: appContext(), getContext(), or a context property. The shop action handler is one of the callers. We want all these lookups to resolve against the application instance in one consistent way, so the scattered holders can be retired.

Right now ShopActionHandler imports util.AppContextHolder and calls AppContextHolder.appContext().getString(R.string.label_dialog_message) in each of the three when branches before it calls showConfirmDialog. Other callers do the same thing through differently named holders, such as appcontext.AppContextHolder.getContext(), app.util.AppContextHolder.context and com.zensavio.dope_f.utils.AppContextHolder.getContext(). Every one of them is a separate static reach for the application context. I'll point all of them at DopefApplication.instance, which is probably the Application singleton the holders were wrapping anyway. Then there is one source and one access style.

The branches could share one message variable, but I'm keeping this a mechanical swap. That way the dialog behaviour and the caseIndex values 0, 1 and 2 passed to StoreLinkDialogListener stay exactly as they are. StoreLinkDialogListener, InfoListAdapter, the web-view fragments, the email registration base and restoreAccessToken all get the same swap. restoreAccessToken also moves to app.util.KeyStoreHelper and calls getKeyStore where it used to call getKey. I'll need to check that this signature matches.

Before any holder is deleted, I need to confirm that DopefApplication.instance is set before any of these paths run. A compile check should show that no references to the holders remain. A test should check that the dialog message still resolves to label_dialog_message.